The order-list code identifies row kinds with bare numbers: 0 for normal, 1 for group-buy, 2 for take-out and 3 for store. These numbers are spread across the list adapter, the bean constructors, and the click handlers in the order screens. The order-detail adapters work the same way with 0 to 10. Named order-type values already exist on the base bean, but only comments tie them to the numbers. If one of these places drifts, a row gets the wrong layout or a cast fails at runtime. Every place that sets or reads an order row type should refer to the same named definitions, and behaviour must stay unchanged.

Today `OrderCenterAdapter` registers its four layouts with `addItemType(0..3, ...)`. `convert` then switches on `helper.getItemViewType()` using the same literals and casts the item to `OrderNormalBean`, `OrderAbulkBean`, `OrderTakeOutBean` or `OrderStoreBean`. Each bean passes its own literal to `super(...)`, and a Javadoc line says which `BaseOrderBean` constant that number "equals". The click handlers in `OrderCenterFragment` and `PovertyReliefOrderActivity` compare `getItemType()` with 0 or 1 before casting. Nothing in the compiler links these copies to each other. The adapter comment already warns that a bean reporting the wrong type causes a `ClassCastException`.

The fix is to use `BaseOrderBean.ORDER_NORMAL`, `ORDER_SPELL_GROUP`, `ORDER_TAKE_OUT` and `ORDER_STORE` in every place: the bean constructors, `addItemType`, the `convert` switch and the click checks. The "N equals ..." Javadoc lines on the beans then become redundant, so I drop them. I could instead have each bean check its own type with `instanceof` in the handlers. That changes how dispatch works, though, and the adapter's view-type machinery still needs ints. Referring to the existing constants keeps the behaviour exactly the same. The detail adapters, `OrderDetailsAdapter` and `PovertyOrderDetailsAdapter`, have the same pattern with 0 to 10. I will switch them to the `BaseOrder` names too, such as `NORMAL_HEADER_FINISH` and `STORE_BODY_DISTRIBUTION`. I still need to confirm that each of those names carries the value its literal had.

There are two constraints. First, `case` labels need compile-time constants, so every constant I use must be a `static final int`, and I need to check that in `BaseOrderBean` and `BaseOrder`. Second, the values must match the old literals one for one, or layouts and casts will silently shift. Two detail types map to `item_order_detail_product`, and that is fine. Some comments still mention "item type 0" or "item type 1" and should probably be reworded later. I also need to look through the other files for any remaining literal comparisons against `getItemType()`.

A test should build one bean of each kind and assert that `getItemType()` equals the matching constant. It should also check that each constant still selects the expected layout in the adapter. Finally, it should confirm that the share and reorder clicks act only on group-buy rows and normal rows respectively.